On the Best Today feed, the curation block that sits after the spacer shows up as an empty shell. Its title and its three article slots are never filled in. No article titles or thumbnails appear, and tapping a slot does nothing. The row should show the curation title and up to three curation articles, each with its title and image. Tapping a slot should open that article. Any slot with no article to back it should be hidden. This block is a headline part of the tab, and at present it looks broken.

In getView the switch handles the other row types, but it has no branch for MODE_PARALLAX_TYPE. The comment on modeParallaxLoadImage says so outright: getView only inflates that row's holder and never fills it. So the ParallaxViewHolder keeps whatever the layout holds by default. The helpers for the curation data already exist: mMatomeTitleStr, mMatomeParallaxList, onClickItemMatomeParallax and modeParallaxLoadImage. Nothing calls them for this row.

I plan to add a case that sets parallaxTitle from mMatomeTitleStr. It will then walk the three slots, view1/2/3 with textView1/2/3, as parallel arrays instead of three near-identical copies of the code. The curation list can hold fewer than three articles. For each index past its size I make the slot INVISIBLE and leave its URL null. modeParallaxLoadImage already skips a null URL, so one call that passes all three URLs covers the short-list case. Each present slot gets the article title, an image URL from getAppImageURL, and a click listener. The listener calls onClickItemMatomeParallax with the article and its index. Views are recycled, so visibility has to be set on every bind, shown as well as hidden. Otherwise a stale hidden slot could stay hidden. After this the comment on modeParallaxLoadImage is no longer true and should go.

A test should scroll the feed to the curation row. It should check that the row's parallax_title matches the adapter's matome title. It should also check that the first slot's text matches the first curation article's title. It can then confirm that the caching service receives the ids of the today, yesterday and curation articles.